The coroutine bodies, including RegisterDeviceCoroutine, guard their start through an app-local ResultUtils helper rather than the standard Kotlin result check. Some callers even use a differently named method, checkFailure. I want every coroutine body to use the standard Kotlin check for a failed resume, so the behaviour is uniform and predictable.

In RegisterDeviceCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. Only then does it pass the ApiViewmodel's repository request and the analytics response state to AppConfig.observeResponse, and return Unit.INSTANCE. ResultUtils is our own class in the result package. Its behaviour probably mirrors the standard check, but that still needs a look. Across the coroutine classes the calls are also split between throwOnFailure and checkFailure. The runtime already ships kotlin.ResultKt.throwOnFailure, which is the check a suspend lambda is meant to run on resume. I'll swap the import and the call to that rather than fix up the local helper, so there is one helper and not two.

The same swap is needed in every other SuspendLambda that imports ResultUtils, including the ad coroutines that call checkFailure. After that I need to confirm whether anything still references ResultUtils before removing it. A test should pin down that resuming with a failure value rethrows before sendRequest runs, and that a normal resume still triggers observeResponse and returns Unit.